The fans relay menu's stop-relay button posts its close event through an in-house EventBus copy with unclear method names like `f()` and `c(...)`. Other screens are moving to the standard greenrobot EventBus, and the stop-relay close event should reach the same subscribers.

Right now `FansRelayMenu.onClick` handles the `stop_relay` id by calling `EventBus.f().c(new CloseMenuEvent(true))`. That class comes from `com.lornelia.base.util.eventbus.org.greenrobot`. The left-change and right-change buttons go through `callback`, so only the stop-relay path touches the bus. The game views now subscribe to `CloseMenuEvent` through `org.greenrobot.eventbus.Subscribe`. If posts go to one bus and subscribers register on another, events can be dropped silently, so every poster of `CloseMenuEvent` needs to use the same bus. `FansControlMenu` and `Home14Adapter` are being switched the same way.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. I don't want a wrapper or bridge between the two buses, because that would keep the odd API alive. The comment above the branch should describe the new call too. I still need to check that no other class keeps posting on the old bus. A test should confirm that tapping stop-relay delivers one `CloseMenuEvent(true)` to a default-bus subscriber and does not call `callback`.